The fragment injectors write into fields whose names differ from one fragment to the next: appService, alertRepository, viewModelFactory and others. AppSecurityFragment's injection should use the same field names as the other fragments, so the fields match and the code compiles and reads consistently.

Right now the injector for AppSecurityFragment fills appService with the SessionManager from sessionManagerProvider and alertRepository with createAlertRepository(). At the end it fills viewModelFactory from a second viewModelFactoryProvider.get() call. The sibling injectors are moving to one vocabulary: sessionManager, alertSource, and factory, baseViewModelFactory or viewModelFactory. The fragment's fields are probably being renamed to match, which would leave these assignments pointing at names that no longer exist. I could keep the old names as aliases on the fragment. That would keep two spellings for the same dependency, which is the inconsistency this work is meant to remove. So I am renaming the targets: sessionManager, alertSource and factory.

The values and the order of the provider calls stay the same. The trailing factory still comes from its own get() call, so it is the same object as baseViewModelFactory only if the provider returns a shared instance. AppSecurityFragment's field declarations and every use of the old names probably need the same rename. The inline comment about viewModelFactory and sharedViewModelFactory also needs a look, since it still names viewModelFactory. A test should inject a fragment and check two things. First, sessionManager, alertSource and factory are all non-null. Second, sessionManager is the instance the provider returned.